OSDeviceTokenComponent still expects a CrashlyticsLogger in its constructor, which no longer fits how the logging dependency is provided across the app. It should accept an AuthInterceptorProvider instead, so the app's wiring can build it with the same logging dependency as other components and still compile.

Right now the component imports app.logging.CrashlyticsLogger and stores it as firebaseCrashlyticsLogger, alongside the context, the keychain cache and the serialization component. I only need to swap the import and the declared type to AuthInterceptorProvider. I am keeping the property name firebaseCrashlyticsLogger so the body stays unchanged, even though the name no longer describes the type. Renaming it would spread the change through every use, and that is better done separately, if at all.

The risk is in the body. Every call made through firebaseCrashlyticsLogger has to exist on the new type with the same signature, so I still need to check each use. Wherever OSDeviceTokenComponent is built, such as DI modules, factories or test fixtures, the argument has to change too. A test should build the component with a fake of the new type and confirm the token paths still report through it as before.